Several screens and model classes, including the order detail page, the customer form and the customer model, still call the Kotlin runtime's internal `Intrinsics` class directly for null checks and equality. That ties hand-written Java to an internal API that is not meant for direct callers and may differ between runtime versions. Every such call should go through the project's single shared helper. Behaviour must not change: the same parameter and expression names in null-check failures, null-safe equality, and identical recomposition decisions on the order page.

In `OrderDetailContent.invoke` the code uses `Intrinsics` in three ways. It checks the `$this$Page` scope with `checkNotNullParameter`. It guards the results of `format(...)` and `toString(...)` with `checkNotNullExpressionValue` when building the date, time and Persian-digit strings. In every layout block it compares `composer.L()` with the compound hash using `areEqual`. Those blocks are header, status, steps, step, circle, items, line, shipping, discount, total, profit, customer, name and buttons. That comparison decides whether `E0.r_2.q` rewrites the hash: the write happens when `composer.B()` is true or the stored value differs. The class has no other reason to import `Intrinsics`.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is runtime-internal. Referencing it from many Java files spreads that coupling across the codebase. I want one helper that all these files call, so the runtime's internal class is not named here at all. The project already routes similar work through short helper classes such as `F.d_2` and `E0.r_2`. I plan to use `h3.h_2`, with `e` for parameter checks, `d` for expression-value checks and `a` for equality. Before switching I still need to confirm that those three methods have exactly the contracts I am relying on.

An obvious alternative is `java.util.Objects`: `equals` for comparison and `requireNonNull` for the checks. I am not taking it, for two reasons:
- `requireNonNull` gives a different failure message from the named-parameter and named-expression messages these call sites pass, such as "ctx", "id" or "format(...)". Anything that reads those messages would see a change.
- Mixing JDK calls for some cases with a helper for others leaves two conventions.

A single helper keeps the call shape identical, with the same value and the same label string. That also makes the swap easy to review mechanically.

The edge cases sit in the equality helper:
- It must treat two nulls as equal and one null as unequal. Otherwise it must defer to `equals`.
- On first composition `composer.L()` may return a sentinel or null, while the hash is an `Integer`. A reference comparison would wrongly report a difference on every pass and rewrite the hash each time.
- The null-check helpers must throw on null with the label included, and return normally otherwise. They must not swallow the failure or change the exception path.

In `Customer` this matters even more. `equals` chains eight field comparisons, though none of those fields can hold null, since both the constructor and the copy path check all eight.

The same replacement is needed elsewhere. `ShopActions` checks `ctx` and `c` and guards `replace(...)` and `toString(...)` results. `Customer` checks all eight constructor and copy arguments and compares fields in `equals`. `CustomerFormContent` checks the `$this$Page`, `$this$FormSection` and `inner` receivers and compares hashes. Other files with the same pattern need the same treatment. In each one the `Intrinsics` import goes away once no call remains. Afterwards a project-wide search for `Intrinsics` outside generated Kotlin output should come back empty for hand-written sources.

Tests should pin down behaviour that must survive:
- Constructing a `Customer` with a null field still fails, and the failure names that field.
- Two customers with identical fields are equal. Customers differing in only the id are not. The equality helper handles null on either side.
- Order-page formatting still produces the date, separator, time and channel-label string.
- Time digits become Persian when `DigitSettings.useLatinDigits()` is false.
- On the composition side, a recomposition with an unchanged hash does not trigger the hash write. This confirms the equality helper compares by value.